On the warning reservoir map, when the spinner filter leaves no reservoirs to show and none is selected, the camera step still averages an empty list and can crash or move the map somewhere meaningless. An empty result should leave the camera alone, and the same applies across the other map screens.

Right now, when `BReservoirInfo.st_currentReservoirInfo` is null, the code builds a centre point by dividing `latTotal` and `lonTotal` by `ivShowResInfoList.size()`. When the filtered list is empty, that divisor is zero. The result is either NaN coordinates passed to `LatLng` and `animateCamera`, or an arithmetic exception, depending on the types of the totals. Either way it is wrong. A selected reservoir takes the `else` branch, which does not touch the list.

I want the averaging branch to run only when the list is non-empty. I want the selected-reservoir branch to keep its own explicit null check. That way an empty list with no selection simply skips the camera move. I am not using an early return, because a return could skip whatever follows in the method. The selected branch still zooms to 11f and resets the static selection.

The sibling activities share this pattern: the observation reservoir map, the WRA water level maps, the basin map, local drain and road flood. They need the identical guard.

A test should cover three cases. An empty filter with no selection must not crash and must not move the camera. A non-empty list must still centre at zoom 10f. A selection must still zoom to it and clear it.